The condition-report list lets a user swipe a row to the left to reveal its delete button, but our tests never exercise that gesture. Only tapping and long-pressing rows are covered. I want a regression test showing that a left swipe opens the row to exactly the delete button's width and that the row stays open while the finger keeps moving. It must not jump back and replay its slide.

Right now the ConditionReportActivity test in RecordJobsTest taps one row and long-presses another to delete it through the confirmation dialog. Nothing drives the swipe gesture. That leaves the sliding behaviour unprotected. A row that snaps back to zero and restarts its slide on every further ACTION_MOVE would flicker under the user's finger, and no test would catch it. I add the check inside the existing test, after the list has loaded and before the tap, so the rest of the flow still runs on the same data.

To reach the sliding view I take the grandparent of the "2024年02月02日的病情自述" label. I read the width w from the item_delete view in that view's parent, so the expectation follows the layout rather than a hard-coded number. I dispatch ACTION_DOWN at x=300 and move by w/2. Then I idle the main looper for 200 ms so any open animation finishes, and assert that translationX is -w. A second move to the full width must leave it at -w. I end with ACTION_UP so the gesture is closed before the following tap. The exact swipe threshold and how the handler animates still need a look in the list code.